Several view binding classes look up the toolbar's ID through a payment library's R class, while every other view ID comes from the app's own fully qualified R class. I want each binding to resolve all its IDs through one consistent R reference. Then lookups do not depend on another package's resource class matching the layout.

In ActivityCarteirinhaMembroBinding's bind method, carteirinhaCardMember is resolved through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. The toolbar is resolved through com.stripe.android.payments.R.id.toolbar, and a comment admits the mismatch. The same split shows up in the other binding classes, such as ActivityCidadeEscolhaBinding, ActivityCelulasBinding, ActivityCadastroFilhosBinding and ActivityConfiguracoesBinding. DialogAtencaoBinding has a variant where one ID comes from the fully qualified app R class. A foreign R class for the toolbar only works as long as its toolbar ID equals the one used in the layout. That is fragile and confusing.

I will switch every lookup to plain R.id.* so one R class supplies every ID. I also drop the comments that explain the cross-package source. I need to check that the unqualified R each class relies on actually declares toolbar and the other IDs, probably through an import or the enclosing package. The missingId labelled-break logic and its lookup order stay as they are. A test should inflate each layout and assert that bind succeeds and that the toolbar field is non-null.